Several small bugs in the advanced sell screen need fixing. The trading login response is rejected when "OK" is at the very start of the reply, so a successful login is not recorded. The order-book depth rows can keep stale values after a level disappears. The date check used for the 30-day limit can be slightly off. Repeated login prompts can stack a fresh dialog over one that is already open.

The login response handler tests data.toUpperCase().indexOf("OK") > 0. That misses a match at index 0, which is probably the most common case: a reply that begins with "OK" is treated as a failure, and the trading login flag and the Hawk "is_pin_entered" value are never set. The fix is to compare with >= 0. The handler also depends on dialogLoginTrading, which showAccountDialog creates, and that method currently builds a new DialogLoginTrading on every call. If the dialog is already showing, the field ends up pointing at a new instance that is then shown on top of it, and the open dialog is orphaned. I will only build a new dialog when none exists or the current one is not showing, so the field keeps pointing at the visible dialog.

In the depth loop, when neither bid nor ask succeeds at a level, the code breaks out of the loop. That leaves the deeper rows untouched, so stale prices stay on screen. Changing break to continue means every row is visited and the existing clearing branch runs for each one; it costs a little more work per update but keeps the display correct. For the date limit, the "now" Calendar has its hour, minute and second zeroed but not its milliseconds. The leftover milliseconds get subtracted from the difference before the integer division into days, which can lower the count at the boundary. I will zero MILLISECOND as well.

Tests should check that a login response starting with "OK" succeeds, that depth rows below an empty level are cleared, and that an expiry exactly 30 days out is counted correctly.